Two tests in the social test class each build a throwaway FragmentActivity and host MakeFriendFragment in it by hand, with the same three lines of setup. The explanation of why this is needed (nothing in the app opens the flop fragment) sits only in a comment inside one of them. I want the hosting written once, with that explanation attached to it, so every flop test starts from the same hosted fragment. I also want the tests to stop holding on to the host activity, so the duplication does not spread as more flop tests are added. Test behaviour must not change.

Right now flopCardsStillOpenOneHomePageAfterTheViewIsRebuilt and flopIsFreeOnceADayThenCostsCoins each build a FragmentActivity through Robolectric.buildActivity(...).setup().get(). Each creates a MakeFriendFragment and adds it to android.R.id.content with commitNow. The first test then detaches and reattaches the fragment through host.getSupportFragmentManager(). The second uses host.getString to read the expected free-tip text. Only the second test carries the comment saying nothing in the app opens this fragment, even though the reason applies to both.

I'll pull the hosting into a private static helper next to the other view-lookup helpers, move the comment onto it as its Javadoc, and have it return only the fragment. Returning the host too, through a pair or a field, would keep the activity alive in the tests. Neither test needs it, because the fragment reaches everything it used. flop.getParentFragmentManager() is the same manager the fragment was added to with host.getSupportFragmentManager(), so detach and attach behave as before. flop.getString resolves through the fragment's attached context, which is the host activity, so it gives the same string. Both calls need the fragment to be added to a fragment manager. That holds after commitNow, and still holds while the first test has it detached, before the reattach. The second test calls getString inside the waitFor lambda while the fragment is still hosted, so that is fine too.

Nothing outside this test class needs to change. No new test is needed either: the two existing tests still check the same things. The rebuilt-view test still checks that a flop card opens exactly one home page after detach and attach. The coin test still checks the free-then-paid behaviour. If both pass unchanged after the refactor, the helper hosts the fragment the way the inline code did.